After a reminder is edited, its alarm still fires with the old details: the notification shows the description from before the edit. An edited reminder's alarm should carry its latest text and time, so the notification matches what the user saved.

The scheduling method builds an alarmIntent with extras such as month and year, and probably the description too. It then calls PendingIntent.getBroadcast with the reminder id as request code and flags 0. When a reminder is edited, a matching PendingIntent already exists for that request code. With flags 0, Android hands back that existing PendingIntent and keeps its old extras. alarmManager.set then reschedules the alarm to the new time, but the broadcast still carries the stale extras. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so set still replaces the previous alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT, or an explicit cancel before scheduling, would also work, but it would invalidate the old token for no gain.

For tests, ReminderAlarmTest should add a reminder at 10:30 and edit it to "Call the bank at 11" at hour 11. It should then wait for the next alarm's trigger time to become 11:30, fire that alarm, and assert that the notification text is the edited description. The long-press, edit and confirm steps from DayDetailTest move into a shared TestSupport.editReminder helper. In DayDetailTest, the stored hour check becomes a waitUntil, since the save probably completes asynchronously.